Audio playback goes wrong at 16 kHz. The player thread waits a fixed 40 ms per frame, which is correct only for 8 kHz. At 16 kHz a 640-byte frame lasts 20 ms, so playback falls behind. Also, while the player is prebuffering, it still writes a frame to the AudioTrack, so a stale frame is played again. Both sample rates should play in time, and nothing should repeat while buffering.

The play loop sleeps frameSize / 16 ms. For a 640-byte frame that is 40 ms, which only fits 2-byte samples at 8K per second. With sampleRate available, the frame's duration in ms is frameSize / 2 bytes / sampleRate × 1000, which is frameSize × 500 / sampleRate. That gives 40 ms at 8K and 20 ms at 16K. Deriving it from sampleRate is better than adding a second hard-coded constant per rate. I multiply before dividing so integer math keeps the precision.

The second problem is that audioData gets written every pass, even when the synchronized block took nothing: while buffering, or with less than a frame left. The old contents of audioData are replayed. I'll set a local hasFrame flag inside the lock only when a frame is actually copied and bufferedBytes is reduced, and write to the AudioTrack only when audioPlayer is non-null and hasFrame is set. A test should feed framed 16 kHz PCM and check that the bytes written to the track match the frames sent, with none written twice.